When the temperature reading is zero, RoomTempratureActivity builds its no-sensor dialog through an opaque helper class and reaches into that helper's internal parameter object to turn off cancelation. This is hard to read and easy to break. The dialog should use the standard AppCompat AlertDialog API. It must look and behave the same and still be non-cancelable.

Today, when the current reading is non-null and equals 0.0F, the activity inflates no_sensor_dialog_layout and wraps it with an `xn0` builder from an internal ads package. It calls `t(inflate)` to attach the view. It then casts the builder's `r` field to `h_2` and sets its `m` field to false, which probably means "not cancelable". Finally `j()` produces the Dialog. Nothing in the names tells a reader what any of this does, and the cast into another class's field ties the code to internals that can change.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. `setView` attaches the inflated layout, `setCancelable(false)` keeps the user from dismissing it, and `create()` returns the Dialog. That lets me drop the `xn0` and `h_2` imports. The window null check and the background code after it stay as they are. The settings listener and GyroscopeActivity need the same switch from `xn0` to AlertDialog, and their other renames still need a look. A test should check that a zero reading shows a dialog that back and outside taps cannot dismiss, and that a non-zero reading shows no dialog.